The trick screen code still calls AndroidX through unclear short names. Its view models come from a field called `v`, bindings are flushed with `binding.v()`, and view presence is checked through `fragment.F`. These should become the public AndroidX calls so the code reads clearly and keeps working against the published library API. Behaviour should not change.

In `onViewCreated`, `TrickFragment` builds its `ViewModelProvider` from `this.v` and fetches `TrickDetailsViewModel` and `TrickViewModel` via `.a(...)`. I read `v` as the parent fragment and `a` as `get`. Since the shared trick details live at the parent level, I'll write `new ViewModelProvider(getParentFragment()).get(...)`. That keeps the same owner, so the parent's instances are still shared. The `binding2.v()` call right after setting the image options looks like the pending-bindings flush, so it becomes `executePendingBindings()` before the root is added to `itemContainer`.

The same patterns appear in `TrickEventHandler` and `MainScreenCallbacks`. `fragment.F != null` guards observing with the view lifecycle owner, so I'll use `getView() != null`. The stray `binding.v()` calls become `executePendingBindings()`. I should still grep for other uses of `.F`, `.v` and `.v()` on fragments and bindings. A test should check that a child `TrickFragment` gets the same view-model instances as its parent. It should also check that trick binding is skipped when the view is gone.